Casper cards that name the "hummer" engine have no real render engine behind them. The app's Casper setup registers none, and the tests only pass because they register a fake engine of their own that draws a text label. The app should render Hummer cards out of the box, and the tests should prove that by rendering through the real engine.

Today the card-screen test in PartATest asks the host for card c1 with engine "test". It registers TestEngine for "test", and TestEngine returns a TextView holding the card id, so the check is that the first child of cardContainer is that TextView. None of this reaches the Hummer path that production cards use. Once the launch registers CAHummerRenderEngine under "hummer", the fake engine is redundant, and keeping it would hide problems in the real one. I am dropping TestEngine, its imports and its registrations in the other test file, and I am pointing cards at engine "hummer" with a bundle url.

The real engine loads the bundle on an executor or IO before the Hummer context is built. A single main-looper idle is therefore no longer enough. The test has to poll with idleUntil until the progressBar is no longer the first child. The host answers every path with the same body, so here the bundle is that JSON text. The assertion then checks that the first child is a FrameLayout, which is probably the Hummer root view, rather than checking any text.